The update-check code is hard to follow because of its parameter names. The flag passed into the update prompt is called `istoast`, yet `true` means the opposite of showing a toast: the check runs quietly, with no loading indicator and no "已经是最新版本了！" message. The download callbacks name their request-id parameter `i`, and a share dialog's title and content setters name their argument `url`. I want these names to say what the values mean, so that readers and callers stop misreading the flag. Behaviour should not change at all.

Right now `showUpdateRemark(AppUpdateBean bean, boolean istoast, Activity activity)` compares the server version against the local one along a few branches: string equality with `AppConfig.getVersionName()`, and numeric comparisons of the version parts. When the app is already current, each branch shows the "latest version" toast only when `istoast` is false. The caller, `updateVersion` in the base activity, passes the same flag through and uses `!istoast` both to decide whether to report errors and as the last argument of the request call. So `true` really means "be quiet", and the name says the opposite. The base activity's doc comment already has to explain this, which shows the name is misleading.

I'm renaming the parameter to `quiet` in both places and keeping every condition exactly as it is (`!quiet` wherever `!istoast` was). I could invert the flag into something like `showToast`, which would also read naturally. But that means flipping every call site and every condition, which is easy to get wrong, and the callers of `updateVersion` that I have yet to look at would all need their arguments flipped too. A pure rename keeps the meaning at every call site. The `DownloadListener` overrides (`onDownloadError`, `onStart`, `onProgress`, `onFinish`, `onCancel`) take `i`, which is the request identifier, so I'm calling it `what`. That matches the name the HTTP listener callbacks in the base activity already use. `onFinish` still rebuilds the APK path from `AppConstant.FILE_SAVEPATH` and the download URL and ignores `filePath`. That stays as it is. Separately, the share dialog's `setTitle` and `setContent` take parameters named `url`, which I'm renaming to `title` and `content`.

All of these are parameter names, and Java callers pass arguments by position, so no call site needs to change and there is nothing new to test beyond a clean compile. If I want a check anyway, it would confirm that a quiet update check against an up-to-date version still shows no toast, and that a non-quiet check still does.